The game-over scene's local variable names are hard to follow. The background texture region is called as if it were the menu background. The random number that decides whether an interstitial ad is shown or preloaded is named rand1, and the strings whose characters are preloaded into the orange fonts are named s201 and s161. Anyone reading this code has to work out what each one means. I want names that say what each value is for, with no change to what the scene shows, when ads appear, or which glyphs are prepared.

The scene's setup fetches its background through getGameOverBGRegion() but stores it in a local called menuBGRegion, which then goes into the full-screen Sprite wrapped in a SpriteBackground. The name is wrong for this scene and suggests the menu background is being reused. I'll call it gameOverBGRegion so it matches the getter it comes from.

In the ad block, rand.nextInt(bound) gives a value that is only compared with zero inside the Runnable passed to gameController.runOnUiThread. Zero shows the interstitial. Any other value loads one if getInterstitialAd().isLoaded() is false. Calling it rand1 says only that it is random, and the "1" suggests there are more numbered rolls when there are not. adRoll says what it is. It has to stay final, because the anonymous Runnable captures it. The comment above the block names the variable when it explains the bound values, so that comment has to change too, or it will point at a name that no longer exists. I'll leave the Log.d text "rand = " as it is. It is a log label and not an identifier, and changing it could break anyone filtering the log output.

In the row-building code, s201 is the damage and health strings joined together and passed to font20Orange.prepareLetters. s161 is the current and next strings joined together for font16Orange. The numbers look like font size plus an index, which you only see after reading the lines below. titleLetters and labelLetters describe what the strings hold: the characters that must already be in the font texture before those labels are drawn. The yellow fonts keep their literal digit-and-apostrophe strings, since those need no name.

I'm doing this as plain local renames rather than moving the values into fields or helper methods. Every one of these values is used only within a few lines of where it is set. Changing the structure would widen the change for no gain and make it harder to check that behaviour is the same. The same cleanup is needed in GameScene, where a font local named fontAdOneToNoone, a timer value pTimerSeconds and a handler pUpdateHandler get clearer names. It is also needed in CaterpillarFactory, where n1, n2 and currentN2V become edge, roll and weightsBefore. Those are separate renames in other files and do not affect this file.

None of the edits touches control flow, constants or resource lookups. The comparisons, the money threshold and the bound values stay exactly as they are. Every use of each old name has to be updated, including the read inside the Runnable and both prepareLetters calls. Otherwise the file will not compile, and that failure is the quickest sign that something was missed.

A test should pin down that nothing observable changes. The background sprite should still be built from the game-over region at 400, 240 and 800 by 480. For a given seeded roll, the same branch should run: show when the roll is zero, load otherwise when no ad is loaded. font20Orange and font16Orange should be asked to prepare the same characters as before. Running the game-over screen by hand with a few values of achieved and money is also a reasonable check.